The comment on the wrong-answer branch of LevelPlayGameFragment's answer handling is wordier than it needs to be. It should say briefly what happens to a missed question in NORMAL mode and why the old countdown is cancelled first. It should not restate a qualifier that the condition right below it already spells out.

On a wrong answer the question stays at the head of the queue. When AppConfig.roundCount is GameMode.NORMAL and the first question's timeLimit is greater than zero, the code cancels countdownTimer if it is non-null and then restarts the countdown. The comment says all of this, but calling it "a timed question's countdown" repeats the timeLimit > 0 check that sits on the very next line. I'm rewording it to "its countdown restarts from the full limit". I keep the important part: the old timer is cancelled first so two timers don't both drive the bar and both fire onFinish.

I considered deleting the comment altogether. I'm keeping it because the reason for cancelling before restarting isn't obvious from the code. Neighbouring comments in ExamenPlayGameFragment and DuelosFragment are being trimmed in the same pass. Behaviour doesn't change here. A test in this area should pin down that after a wrong answer in NORMAL mode, with a positive time limit, exactly one countdown is active and onFinish fires once.